Tidy up small bits of noise in the emoticon screens and the voice-to-text screen. Each screen has a throwaway local, an unused import, or a discarded result that adds clutter without changing what it does. The code should read more simply while behaving exactly the same.

In onCreate of ASCIIEmoticonsActivity, the code declares a local AsyncTask<String, String, String> named loadEmoticons. It assigns a new EmoticonLoadTask(this) to it and calls execute() right away. The variable is never used again. Its only purpose is to give the declared type, and that type is the only reason android.os.AsyncTask is imported here. I'll construct the task and execute it in a single expression, then drop the import. This is simpler than keeping the variable under a narrower type, because nothing later needs a handle to the task.

Behaviour doesn't change: the same task, built with this, starts at the same point before the back-button listener is set. ASCIIBEmoticonsActivity has the identical pattern, so it gets the same edit. VoicetoText has a similar tidy-up in its backspace handler. The Editable local and an unused toString() go away, along with that import. There is no new logic to test. A build plus a quick launch should show emoticons still load and the back button still works.